The request logging interceptor writes every request's headers and body, and every response body, to logcat in all builds. Those carry passwords, authorization headers and the salt used at login, so release builds print them too. Headers and bodies should be logged only in debuggable builds. Method, URL, status and timing should stay logged everywhere. Also, one response log line prints the request body under a label that reads like the response body, which misleads anyone reading the log.

Right now `intercept` logs `request.method()`, `request.url()`, `request.headers()` and the buffered `requestBody` before calling the chain. After the response arrives it logs the message, `tookMs`, `response.request()`, then `requestBody` again under "收到响应body" and finally `rBody`. Nothing depends on the build type, so login payloads and auth headers reach logcat on any device. I'll compute a single `debuggable` boolean once per call and wrap the header line and both body-logging pairs in it. Method, URL, message, timing and `response.request()` stay unconditional. I'm checking `ApplicationInfo.FLAG_DEBUGGABLE` on the context from `MyApplication.getContext()` rather than a `BuildConfig` constant. The flag reflects how the installed package was actually built, and this class probably isn't tied to the app module's `BuildConfig`. The cost is that `MyApplication.getContext()` must be non-null whenever a request runs. I still need to confirm it is set in `Application.onCreate` before any client is built. While I'm there, I'll relabel the misleading line as the request body that belongs to the response.

The body buffering above the logging still runs in release builds. The response is still rebuilt from the same code path, so behaviour toward callers doesn't change. The only difference is what gets logged. A test should run the interceptor against a mock server in a debuggable and a non-debuggable context. It should confirm that headers and bodies appear only in the first, and that the response body still reaches the caller intact in both.